The points-loading code in RankFragment wraps its success lambdas passed to RPCManager.INSTANCE.fetchLimitedTimePoint and fetchMemberPoints in explicit Response.Listener casts. These casts are redundant noise and keep an otherwise unneeded Volley import. The calls should read as plain lambdas, with identical runtime behaviour and error handling.

Today three request launches in RankFragment pass the success callback with an explicit cast, (Response.Listener<GetLimitedTimePointResult>) for the limited-time points and (Response.Listener<GetPointResult>) for the two member-points calls. The cast is the only reason com.android.volley.Response is imported. The RPCManager methods probably now declare the listener parameter with a concrete result type, so the compiler can infer the lambda's target type. The cast adds nothing except clutter and a second place to update if a result type changes. I'll drop the three casts and the import, and keep the lambda bodies unchanged: handleLimitedPointsResult(this, result), and the markDelivered() call guarded by the pointsRequest null check.

The risk is ambiguity. If fetchMemberPoints or fetchLimitedTimePoint is overloaded, or takes a generic or raw listener, a bare lambda could fail to compile or bind to a different overload. I'll check the signatures in RPCManager before and after the edit. The error lambdas with the 401 check are already uncast and stay as they are. Nothing observable changes, so a successful build plus existing behaviour is the check. A test would only need to confirm that results still reach their handlers.